Once I search and then close the search box in the toolbar, the search results panel stays on screen over the main pager. A later search only works the first time. The results should hide when search is dismissed and show again with each new query.

Right now, `search(query)` makes `search_container` visible only inside the branch where `mSearchFragment` is null. That means the first search creates `SearchResultFMA`, shows it and commits it. Every later search only calls `notifyDataSetChanged(query)`. The `searchView` has a query listener but no close listener, so nothing ever hides the container. If I hid it on close, the next search would reuse the existing fragment and leave the container gone. So I need two things. I add an `setOnCloseListener` on the `SearchView` that sets `search_container` to GONE and returns false, which keeps the default close behaviour. I also move the VISIBLE call out of the null check so it runs on every search. I keep the fragment itself alive rather than removing it on close, which avoids rebuilding it and its view model.

The test should drive the real `SearchView` rather than call `search` directly. It should iconify the view twice, since the first call probably only clears the query. It should then assert that the view pager is shown and the result list is not. After a second query, the list should be visible again.